The app's language enum is called LocaleSupport, but the type lists the languages the app ships texts for, and other code already refers to them as Language. Callers should use the name Language consistently so the language dialog, formatting and settings code all agree.

Today the language dialog's content loops over LocaleSupport.entries. It shows each entry's label as a selectable item, marks the one equal to language.value, calls FormatUtils.setLocale on a pick and stores the code under "lang". The enum itself is used through FormatUtils, the language chip, the privacy link and the callback that saves the choice. Some code imports a separate locale.Language, so the app has two names for the same idea. I'm renaming the enum to Language in i18n and keeping a typealias LocaleSupport so AppSession, which still uses the old name, keeps compiling without being touched now.

In this file only the import and the loop source change. The loop still iterates entries, so ES and EN appear in the same order as before. The other places that use the enum need the same switch. A test should confirm that the dialog still lists both languages, and that picking one updates FormatUtils.language and the stored "lang" code.